The channel-sync time limit is typed as `ScopedRunner`, an alias for `Long` whose name suggests a runner object rather than a millisecond timeout. Readers of `runIn` and `startChannelSync` are misled about what they are passing. The timeout should plainly read as a millisecond count.

Right now `ScopedRunner` is a typealias for `Long`, and one of its jobs is to type the timeout in `ScopedLauncher.runIn`, which hands it straight to `withTimeout`. In the other file, `startChannelSync` takes a parameter called `runner` of this type and passes it along. The name suggests an executor or scope, not a duration in milliseconds, so the signatures read wrong. The comment above the aliases even has to explain that `ScopedRunner` means "in ms".

I could rename the alias to something like `TimeoutMs`, but a bare `Long` named `timeoutMs` already says everything, and it matches what `withTimeout` takes. So I drop the alias, type `runIn` with `Long`, rename the parameter in `startChannelSync` to `timeoutMs`, and shorten the comment. The other repository aliases stay as they are. Nothing calls `startChannelSync` yet, but I still need to check whether anything else refers to `ScopedRunner`. Runtime behaviour does not change; a compile is the main check.